The token type used throughout the parsing code is named EncodedText2, which says nothing about what it is. Every parsed value class, including OperandList, takes, builds from and stores lists of these tokens. The type should be called Token everywhere so that signatures read naturally and the code is easier to follow. Behaviour must not change.

OperandList extends TokenListBase<FloatTokenValue>. Its createDefault builds a FloatTokenValue over EncodedText2.createEmpty(). Two of its constructors take an EncodedText2 separator together with either an IGenericList or an array of EncodedText2. Its build override takes IGenericList<EncodedText2>. This is a pure rename of the token type, so every one of these signatures has to move to Token. Otherwise the override of build no longer matches the base class, and the constructors no longer fit TokenListBase's. The same rename runs through ColorTokenEntry, ValueArray, TokenSequence7, PdfArray11, SizeValue and the other parsed values, along with TokenListBase and TokenCursor themselves.

I am doing a project-wide rename rather than adding a subclass or alias. Java has no type aliases, and a shim would leave two names for the same concept. The body of build, with TokenCursor and OperandParser(true), stays as it is. Compiling the whole project is the main check. A test should confirm that createDefault still yields a 0.0F operand and that parsing a token list returns the same FloatOperand as before.